The payment method list is out of step with the rest of the payment flow. Each row passes an extra trailing argument to the icon-loading call, which that call is no longer meant to take. The view holders also create their bindings in a way that does not name the row layouts the list should show: one layout for ordinary payment modes and one for the wallet entry. The list needs to build again and inflate those layouts, so that payment modes and the Benefit wallet row look right and respond to taps as before.

Right now both bind branches in PaymentMethodAdapter load payment.icon through a helper that receives the icon, false, and the placeholder mipmap twice, followed by a trailing 2. The helper is probably being reduced to those first four arguments in the other files, so the 2 has to go in both places. onCreateViewHolder builds ItemTextBinding2 for view type 0 and for the else case, and ProfileHeaderBinding3 for type 1, each through the generated static inflate(inflater, parent, false). That call never names a layout resource. I want the layouts stated outright: item_payment_mode_tabiib for ordinary modes and item_payment_mode_wallet_tabiib for the wallet row.

I'll switch to DataBindingUtil.inflate with an explicit type parameter and layout id, keeping parent and attachToParent false. The fragment is being moved to the same pattern with fragment_tabiib_payment_modes, so the adapter matches it. I'm leaving the view-type split alone. Type 1 still gets the wallet binding, and type 0 and the fallback both get the item binding. The click listeners, including onBenefitWalletClick, and the fee text stay as they are. One risk needs a look: DataBindingUtil.inflate only works if each layout is a data-binding layout that actually produces the requested binding class. If a layout's generated class differs, the cast fails at runtime rather than at compile time.

A test should inflate each view type into a dummy parent. It should check that the right binding class comes back and that the root is not attached to the parent. It should also check that binding a wallet item and a normal item sets the icon with the placeholder and fires the matching click callback.